Access to stored preferences is inconsistent. The entry navigation code fetches the store through `PrefsStore.prefsStore(context)`. Onboarding instead calls static helpers and passes a `SharedPreferences` object into them. We want one way to get the store and read or write through it, so call sites look the same everywhere. The first-launch and re-login checks must behave exactly as they do now.

Right now `navigateFromEntry` gets the store with `PrefsStore.prefsStore(context)` in three places. It reads `skip_save_last_update_time`, then `log_out_last_update_time` if the skip-save time is missing or more than 60 days old, then `was_onboarding`. Empty strings count as no value, and the 5.184E9 ms window decides `updatedRecently`. Onboarding writes the flag through `PrefsStore.setBoolean(PrefsStore.getPreferences(this), ...)`, which is a different style from the entry code. I want both places to use a single accessor, `PrefsStore.getInstance(context)`, with `getString`, `getBoolean` and `setBoolean` called on the instance it returns. That is simpler than keeping the static setter that takes a preferences argument. It also gives one clear point from which the store is handed out.

The logic itself stays the same. The same keys, the same default of false for `was_onboarding`, the same empty-string handling, and the same time window. The only change is how the store is obtained. Other callers of `prefsStore` or `getPreferences` probably need to move to the new accessor too, so I'll search the project for them. A test should check that `was_onboarding` written from `completeOnboarding` is read back as true by `navigateFromEntry`. It should also check that a logout timestamp inside the window still counts as recent.